The adapter delegates, this support channel card delegate among them, extend an opaque base class, ma.b_2, and override methods named a, b and c. Nobody can tell which method decides the view type, which creates the holder and which binds it. They should build on the AdapterDelegates library's AdapterDelegate type with its named callbacks, so the code is readable and matches the library's documentation.

Right now SupportChannelDelegate extends b_2<List<DataModel>>. It overrides c(ViewGroup), which inflates partial_support_channel into a SupportChannelViewHolder with a fresh component from createComponent() and the listener. It overrides b(items, position, holder, payloads), which casts the holder and binds it. It also overrides a(items, position), which claims any PostItemDataWrapper. The names carry no meaning, and comments in sibling delegates already have to say things like "follows the same type checks as a" to explain them.

I'll switch the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, with identical signatures and bodies. Simply wrapping b_2 or adding aliases would keep the two-layer confusion. A direct swap only works if the library's abstract methods match these parameter lists exactly, including the payloads list, and the @Override annotations will make the compiler confirm that. The same swap is needed in every delegate that uses b_2: CommentDelegate, CommunityPostReplyInsetDelegate, CommunityTradesDelegate, FeaturedForumDelegate and probably others. Then b_2 and its manager need a look to see whether anything still depends on them. The build must also actually pull in the adapterdelegates4 dependency. Behaviour should not change. A test should check that isForViewType accepts a PostItemDataWrapper and rejects other DataModel types, and that the delegate still produces and binds a SupportChannelViewHolder when registered with the library's delegates manager.